The confirm dialog's base class is written against an unclear fragment class (r.n.d.c) and overrides single-letter methods such as N, e0, E and P. It also reads fields like i0, e0, mLayoutId, mBuilder and mViewCache. These no longer match ConfirmDialog, which now uses layoutId, builder and viewCache and calls getView(), getDialog() and onDestroyView(). The base class should build on the standard androidx DialogFragment and use its real lifecycle callbacks and accessors. That way the dialog compiles, its setup code actually runs when the framework calls it, and it is readable for anyone who knows the Android fragment API.

Right now BaseDialogFragment extends r.n.d.c. What it overrides is unclear. N inflates the layout chosen by ConfirmDialog's mLayoutId, and returns null when that id is 0. e0 binds the message, title and buttons from the builder and then sets cancelability. E sizes and dims the window. P clears the view cache. It also reaches into fields directly: this.i0 for the dialog and this.e0 for the cancelable flag. The names tell nothing about which lifecycle step each one is. They also no longer line up with the sibling class. ConfirmDialog already works with layoutId, builder, viewCache, getView() and onDestroyView(), and DialogButtonListener now calls getDialog(). So the base class reads members that are not there.

The fix is to extend androidx.fragment.app.DialogFragment and give each override its real lifecycle name. N becomes onCreateView, e0 becomes onViewCreated, E becomes onActivityCreated and P becomes onDestroyView. Every raw field read is replaced by its public accessor. i0 becomes getDialog(), and the writes to e0 become setCancelable(...). I prefer the accessors over keeping some field alias, because setCancelable is the supported way to update the fragment's own flag. I still keep the explicit dialog.setCancelable calls after each one, as the current code does, so the live dialog sees the value too. Field reads on ConfirmDialog change to its current names, so mLayoutId, mBuilder and mViewCache become layoutId, builder and viewCache.

The dialogMetrics field is typed v.e_2, which is unclear. It is really a lazily computed DisplayMetrics, and the code calls getValue() on it and casts the result. I'll type it as kotlin.Lazy<DisplayMetrics>. That matches how ConfirmDialog now imports Kotlin's own function types alongside the v.w.b ones. Whether h.G0 returns that type, and whether DisplayMetricsProvider's b() is the method it expects, still needs a look. If either does not match, the provider or the helper has to change too. The provider itself only swaps i0 for getDialog().

Edge cases stay where they are. getDialog() can be null in the provider and in the background lookup, and those paths already check for null. In onActivityCreated the dialog is asserted non-null through j.c before its window is used, and that stays. The view cache may be null in onDestroyView and is skipped then. ConfirmDialog also overrides onDestroyView, calls super and clears its own cache. So the cache gets cleared twice, which does no harm. The casts to ConfirmDialog stay, so any other subclass still fails with ClassCastException, as the class comment says.

Other places need checking. Anything else that subclasses BaseDialogFragment or calls N, e0, E or P by those names has to move to the new names. DialogButtonListener now uses getDialog(). I also need the androidx fragment dependency on the classpath and the kotlin.Lazy import.

A test should show that the framework really invokes the renamed callbacks. With a nonzero layoutId the content view is inflated, and with 0 it is null. After onViewCreated the message and title come from the builder. After onActivityCreated the window width equals the display width times 0.85, rounded through h.b1, and dimAmount equals builder.dimAmount. After onDestroyView the view cache is empty, so the next lookup searches getView() again.